Across the codebase, singleton accessors are often assigned to a throwaway local variable that is then used exactly once. Examples are TournamentController, FacebookHelper, InventoryManager and GameContext, and the same happens with a dialog that is built and immediately shown. These locals add noise, spread the intent over two lines, and in one place give a misleading name (gameManager for a GameContext). Clean this up so each one-shot call reads as a single chained expression, with no change in behaviour.

In GameListFragment, a pattern repeats in several places. One is the tournament population after refresh, where TournamentController.getInstance() is stored in tournamentController only to call populateFromServer(true). Another is the FriendJoinPush handling, where the GameCreatePrompt from getDefaultCreatePrompt is held in a final local just to call show(). The third is the two onEnterTournament overloads, for GenericGameSummary and SuggestedUser, each of which stores the controller and then calls enterTournament(activity, Enums.StartContext.TournamentMainMenu). None of these locals is read again, so I can inline each one into a chained call. Evaluation order and arguments stay identical: getInstance() still runs first, under the same tournamentsEnabled() guard, and the intent-extra checks around the dialog remain the same. Where a chained call would run long, I'll wrap the arguments onto a continuation line rather than keep the variable.

The same cleanup applies elsewhere: the Facebook albums and pictures fragments, the InventoryManager currency lookup in both SettingsFragment and SettingsActivity, and the GameContext setApi call in Application. In that last one, the gameManager name disappears along with the variable. I'm not extracting fields or helpers for these singletons. Each is used once per method, so a field would add state for no gain. Since this is a pure refactor, existing tests should keep passing unchanged. If anything is worth adding, it is a check that onEnterTournament still passes TournamentMainMenu and that the friend-join prompt still shows when both social extras are present.